The installer download code still calls file helpers in the old `files.FileUtils` location and uses the part's old error-dialog call. That helper code has moved into the `dnd` package's `EditorUtils`, and the part's message API has been renamed, so the download flow no longer builds. It needs to build again and still show the same download error.

Today `InstallerDownloader.run` makes a temp directory with `FileUtils.createTempDirectory()` and puts `ayControlEditorSetup.exe` in it. It downloads the versioned setup through `InfoPart.downloadFile`. On an `IOException` it logs the error and calls `part.showError` with the downloading-error title and message. The temp directory is marked `deleteOnExit` in the finally block. The helper class now lives in `dnd.EditorUtils`, and the part's error call is renamed to `showMessage`. `SampleImagesDownloader` gets the same two edits, plus `showInfo` for its success dialog, so I am following the same convention here.

I only swap the import, the helper call, and the dialog method. The download URL, the file name, the catch handling, and the cleanup all stay the same. I keep the same title and message keys so the user sees the same text. I still need to check that `showMessage` on the part shows an error-style dialog rather than a plain notice, and that the part is the right thread context for it. A test should confirm that a failed download logs the error and shows that dialog once, and that the temp directory is still marked for deletion.